The Grand Exchange trade-history script opcodes (3914–3926) are written against a history model whose names no longer match the record and list types that actually hold the history entries. The sorting opcodes, the count opcode and the per-entry accessors should read from and sort the real history list, using comparators that order by the field each opcode means: price, quantity and so on. Scripts must see exactly the same values, ordering and null handling as before, and the code has to build against the current model.

Right now every trade-history sort opcode goes through `TradeHistory.sort` with comparators such as `nameComparator`, `priceComparator`, `ageComparator` and `quantityComparator`. The per-entry accessors read `tradeHistory.events` and cast elements to `TradeEvent`, then read `world`, `time`, `offer` and `getPreviousName`. The history is really a list of `EntryRecord` objects. Their `definition` is a `SettingDef`, and that class's key fields are now named `unitPrice`, `totalQuantity`, `currentQuantity`, `currentPrice` and `itemId`. The opcode handlers need to speak that vocabulary, or they will not line up with the types they are reading.

The sort helper and its comparators live on the list type as `MenuEntryList.sortEntries`, so I'll call that. Each opcode needs the right comparator. 3915 is the price sort, and `FirstKeyComparator` orders by `definition.unitPrice`, so `firstKeyComparator` goes there. 3918 is the quantity sort, and `SecondKeyComparator` orders by `definition.totalQuantity`, so `secondKeyComparator` goes there. For 3914 I'll use `typeComparator`, and for 3917 `defaultComparator`. I should still confirm that those two order by the same keys the old name and age comparators used, because a swap there would silently change how script lists are sorted. 3916 keeps `client.worldComparator`. It still gets `filterWorlds` set on the shared instance before sorting, and that flag still persists for later sorts. The trailing `-2080507420` argument stays as it is.

An alternative would be to keep the old method and field names as thin aliases that forward to the record type. That would leave two names for one concept, and the comparators' own documentation already talks about unit price and total quantity. Renaming the use sites directly is clearer. The per-entry accessors map one to one. The count opcode reads `entries.size()`. 3920 pushes `event.sequence`, 3922 uses `getDescription`, and 3923 subtracts `event.timestamp`. 3924, 3925 and 3926 read `definition.totalQuantity`, `unitPrice` and `itemId`. The `EntryRecord` constructor now writes `firstKey` into `unitPrice`, `secondKey` into `totalQuantity` and `slot` into `itemId`, and it zeroes `currentQuantity` and `currentPrice`, so those reads return the same data as before.

Several edge cases have to stay untouched. Opcodes 3914 to 3918 pop the ascending flag before the null check, so the int stack stays balanced when there is no history. 3919 pushes 0 when `tradeHistory` is null. From 3920 on there is deliberately no null guard, and the index is expected to be below the size that 3919 reports. I won't add or remove guards here. The elapsed-time formatting in 3923 should stay the same: hours unpadded, minutes and seconds padded to two digits.

Outside this handler, any other reference to the old trade-history names probably needs the same renaming. That includes wherever the history is built or decoded, and any other reader of `SettingDef.firstKey`, `secondKey`, `offset`, `extraOffset` or `slot`. The comparator classes' doc comments also need to mention the new field names.

A test should build a small history of `EntryRecord`s with distinct prices, quantities, item ids and timestamps. It should then check that 3915 and 3918 sort ascending and descending by `unitPrice` and `totalQuantity`, and that 3919 returns 0 with no history and the list size otherwise. It should check that 3920 through 3926 push the expected values for a given index. Finally, it should pin 3923's formatting, for example that an age of 3725000 ms yields "1:02:05".